When the content-list request returns no body, the presenter still tries to read items from it. The screen either crashes or stays stuck loading. An empty reply should be shown as a failed load, and the loading state should end cleanly. This applies to both content-list request paths.

In both onResponse callbacks of SGetContentListPresenter, the code clears isLoading (and in the first path flips isFromCache). It then goes straight to mPresenterView.onRefreshLoadData or the load-more call with response.getItems(). Nothing checks whether response is null. So an empty reply, probably from a cache miss or a failed parse, throws inside the callback. The view never gets onLoadFinish and keeps showing its loading indicator.

I'll put an early return in each callback, right after the existing bookkeeping. That way isLoading is already reset and the cache toggle still runs. If mPresenterView is non-null, the guard calls onLoadDataFail and then onLoadFinish, so the view hears of the failure and stops loading. I prefer this to passing an empty list on, because an empty list would look like a real "no content" result and could wipe the displayed data. A test should feed a null response to each path and check that both view callbacks fire and no exception is thrown. It should also check that a null view is handled.